When several tests call the test host's sign-in in the same JVM, the role flags from an earlier sign-in (waiter, chef, cashier, restaurant) carry over into the next one. A later sign-in can then land on the wrong screen. Every sign-in should start clean, as a fresh process would.

Today `Host.signIn` clears `AppCache.DeviceId` and `AppCache.HisUserID` before it grants permissions, reports the device id, accepts the terms and runs the splash. Those fields are static, so they live for the whole JVM. The role booleans `IsWaiter`, `IsChef`, `IsCashier` and `IsRestaurant` are static on `AppCache` as well, and they are not reset. My reading is that the app only ever sets these flags to true and never clears them. If one test signs in as a waiter and the next as a chef, both flags end up true, and the splash's redirect probably picks a screen based on whichever flag it checks first.

The simplest fix is to reset these flags in the same spot as the other two fields, so `signIn` matches a cold start. I could instead reset them in a per-test teardown, but keeping every reset in one place is easier to maintain. I still need to check `AppCache` for any other statics the app only sets. A test should sign in twice with devices mapped to different roles and check that the second lands on its own screen.